SendChatMessageService crashes when Android restarts it as a sticky service. On a sticky restart the system delivers a null intent, and the service still builds an upload task that reads extras from it and throws. The service should handle a null-intent restart cleanly, without crashing and without starting an upload.

Right now onStartCommand injects dependencies, attaches itself to the presenter, and then builds a Message with arg1 set to startId. It also puts into msg a bundle taken from the intent, which the task relies on, and executes fileUploadTask on the thread pool executor before returning START_STICKY. The existing comment already says that a sticky restart delivers a null intent and that getBundleExtra would then throw. Nothing guards against that, so the crash is known but unhandled.

I'll check for a null intent right after the presenter attach. If it is null, I call stopSelf(startId) and return early, before the Message is built or any task starts. Using stopSelf(startId) rather than plain stopSelf means the service stops only if this is still the most recent start request, so a real send that arrives at the same moment is not killed. I'm keeping START_STICKY so normal sends keep their behavior, and I'll update the old comment to match. A test should call onStartCommand with a null intent and check three things: nothing throws, no upload task runs, and stopSelf gets that startId.